The task instructions screen compiles with avoidable Kotlin warnings and reads inconsistently with the rest of the task fragments. It uses null-safe calls and `!!` on `item`, which is declared non-null. Some locals are snake_case, such as `attachment_btn` and `num_attachment`. The line-splitting helper declares a local that shadows its own `text` parameter. This makes the code harder to read and hides real warnings among noise. I want this screen cleaned up to match the naming used across the other task fragments, with no change to what the user sees: the same description text, the same attachment button label and visibility, and the same bottom sheet.

Today `InstructionsFragment` takes `item: CatalogueItem` as a non-null constructor property. Even so, `onViewCreated` checks `item?.description?:null != null` and then reads `item?.description!!`, and `lookForAttachment` passes `item!!.id`. Every one of those safe calls and assertions on `item` itself is redundant, so the compiler probably flags them. The elvis-to-null form also obscures a plain null check on `description`.

I'll write the condition as `item.description != null` and drop the operators on `item`. I'm keeping `!!` on `description` and on `taskItem.task` because those may still be nullable, so the behaviour there doesn't change. If `taskItem.task` is null and the description is set, the code still throws.

In `lookForAttachment` I'll rename `attachment_btn`, `num_attachment` and `attachStringList` to camelCase names that say what they hold. The logic stays the same. The button is set INVISIBLE first and only made VISIBLE when the count is above zero. The label is "N attachments" when the count is above 1 and "N attachment" otherwise. A new `AttachmentBottomSheet` is set on `taskFragment` and populated with the list and `item.id`. The later `view!!.findViewById` lookups could reuse the renamed local, but I'll leave them for now to keep this a naming pass.

The helper `getTenCharPerLineString` declares `var text = text`, which shadows the parameter. I'll rename the working copies to `rest` and `result` so the parameter is no longer shadowed. The loop keeps the exact bound: while the remaining length is over 60 it takes the first 60 characters and appends them. Any remainder of 60 or fewer characters, including an empty string, is appended at the end. The chunks are joined with no separator, so the output matches the input. That is the current behaviour, and a rename isn't the place to change what the function returns.

I could go further here, for example by collapsing the repeated view lookups or rewriting the helper. I'd rather keep this strictly behaviour-preserving so it can sit alongside the similar renames in the other task fragments, such as `tskItem` becoming `taskItem` and `send_btn` becoming `sendBtn`.

A test should pin down that the helper returns its input unchanged for an empty string, a string of exactly 60 characters, and a string longer than 60. For the attachment button, it should check that the label is "1 attachment" for a count of 1 and "3 attachments" for a count of 3, and that the button stays INVISIBLE when the count is 0.